The add-contact screen still refers to the old dialog helper, DialogUtils, which is being renamed to DialogUtil across the project. Until this screen follows the new name it will not compile, so the search progress dialog must come from the renamed helper and behave as before.

Right now AddContactActivity imports com.tencent.mobileqq.utils.DialogUtils and calls DialogUtils.createProgressDialog(this, R.string.qcall_blank) when a search starts. The helper class is being renamed to DialogUtil in the same utils package, probably with the same static createProgressDialog signature, so this file breaks on both the import and the call. The fix is a plain rename of those two references. I would rather not keep a deprecated DialogUtils alias around just for this one caller, because that leaves two names for one helper. The arguments stay as they are, and so does the keyword handling around the call: the blank check, then whitespace stripping.

Other files that use the old name need the same update, which a project-wide search for DialogUtils will find. I should still confirm that DialogUtil really has createProgressDialog with a Context and a string resource id. No new behaviour needs testing. A successful build plus a manual search that shows the progress dialog is enough.